The file-operation job tests (rename, new folder or text file, properties, undo, share, open) need to behave as on a real device when sharing or opening files. Under Robolectric, the storage root the tests use is not also the external storage directory, as it is on a device. The FileProvider also keeps a cached set of roots that outlives each test's temporary folders. Because of this, content URIs for files in the test root can fail to resolve or can point at stale folders. Tests that touch sharing or opening need a device-like storage setup so their results are meaningful.

Right now this test class statically imports `root`, `settle`, `confirm` and `runTask` from `OrganiseJobsTest`. Nothing lines the storage root up with `Environment`'s external storage directory. Robolectric keeps these two apart, so a FileProvider path configured against external storage probably doesn't cover the files these tests create. FileProvider also caches its path strategies per authority in the static `sCache` map. A strategy built in an earlier test still points at that test's root, which is deleted by the time the next test runs.

I'll add a small `deviceStorage()` helper. It points `ShadowEnvironment.setExternalStorageDirectory` at `root().toPath()` and clears FileProvider's `sCache` through `ReflectionHelpers`. Both need to happen: setting the directory alone does nothing once a stale strategy is cached, and clearing the cache alone still leaves external storage elsewhere. Reaching the private cache by reflection is brittle. Still, I think it's better than changing the production provider setup just to suit tests. `sCache` is a field name internal to the library and could change between androidx versions, so it's worth checking against the version the project uses. The helper also calls `root()` every time it runs, so it picks up the current test's folder rather than one captured earlier.

I'm also swapping the static imports of `root` and `settle` for thin local wrappers around `OrganiseJobsTest`. That keeps the call sites unchanged and gives this class its own entry points. `BooleanSupplier` needs importing for the `settle` wrapper. The share and open tests probably need to call `deviceStorage()` before they build a URI, and I still need to check which ones do. Each such test should then confirm that the URI resolves back to the file in the current root, even after an earlier test has run against a different root.